The dispatch methods of information$frame (apply1, apply2, apply4) copy the shared $main reference into a local named $this in several switch cases, then call the method through that local. Other cases in the same switch, such as selectors 10 and 11, call $main directly. The mix makes the dispatcher harder to read, and the extra alias suggests some different receiver when there is none. I want every case to call through $main the same way. The argument checks, the WrongType error messages, the return values and the Boolean boxing must all stay exactly as they are today.

Today each of these cases begins with `information $this = $main;`: selector 3 in apply1 and apply2, selector 5 in apply1, selectors 2 and 6 in apply2, and selector 12 in apply4. The case then casts its arguments, turning a ClassCastException into a WrongType that names the procedure and the argument position, and calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on `$this`. Cases that skip the alias, such as selector 10 in apply1 with addToFormDoAfterCreation and selector 11 in apply4 with addToComponents, call `$main` directly. So the alias adds nothing. It is set once from `$main` at the top of the case and never reassigned, so it always points to the same object.

The problem is only that the style is inconsistent. The name `$this` reads like a receiver separate from the frame's own `this`, which is confusing. I will drop the local and call `$main` directly, as the other cases already do. I could instead add the alias to every case, but that spreads the confusing name further and adds lines for no gain. Renaming the local would still leave one case written differently from its neighbours.

Behaviour does not depend on whether the alias is made before or after the cast. If `$main` were null, the old code would fail on the method call, not on the assignment. Calling `$main` directly fails at that same point, and the WrongType path for a bad argument runs first in both cases. Evaluation order within each case stays the same. Selector 12 in apply4 casts four arguments before the dispatchEvent call, and that order is untouched too. The Boolean.TRUE/Boolean.FALSE boxing for selectors 5 and 12 stays as it is. Selectors 2 and 6 still return Values.empty, and the default branches still delegate to super.

Nothing outside this file needs to change. The field `$main` is already read in these methods, and no other code can see the local. The comments about selector 3 appearing in both apply1 and apply2 stay accurate.

A test should pin down that each affected selector still reaches the same method on the main information object with the same arguments. That means the one-argument and two-argument lookup, the bound check returning Boolean.TRUE or Boolean.FALSE, the form and global environment additions returning Values.empty, and dispatchEvent with its boxed result. It should also check that passing a non-Symbol, or a wrong-type component, still raises WrongType with the same procedure name and argument index.